The presenter's view contract for the professional profile editor names its date-format accessor `getDateFormat2`. The trailing "2" is unclear and suggests an alternative method exists when it does not. Give it a plain name so the presenter and the activity read cleanly.

Right now `setDate` stores the chosen `Calendar` in `birthDate`. It then asks the view for `getDateFormat2()`, formats `calendar.time` with it, and passes the resulting string back through `view.setDate`. The activity implements that accessor by returning Android's locale-aware `android.text.format.DateFormat.getDateFormat(applicationContext)`. The behaviour is fine. The only problem is the name: the "2" suffix hints at a sibling method in the contract, and there isn't one.

This is a pure rename to `getDateFormat`, so formatting behaviour does not change. Three places must move together: the view interface declaration, the single call in `setDate`, and the `override` in `ProfessionalProfileEditorActivity`. Missing any one of them breaks compilation. I still need to check the project for other implementers of this view interface, such as test fakes or mocks that stub `getDateFormat2`, because those need the new name too. A test should confirm that `setDate` still hands the view the string produced by the view-supplied format.